The DI factory objects are inconsistent and noisy. Some implement Function0<…> and others use a different spelling. Several store the resolved service in a throwaway local. Others cast every service-locator result explicitly. I want them all written in one idiomatic Kotlin style so they are easier to read and maintain.

TagsRemoteDataSourceFactory currently declares itself as Function0<BannerRemoteSource>. In invoke() it pulls OfferwallApiService from AOServiceLocatorContext.serviceLocator with an empty qualifier, stores it in a local apiService, and then passes it to BannerRemoteSource. The local serves no purpose. Function0 is the Java-flavoured name for what Kotlin writes as () -> BannerRemoteSource. I'll switch the supertype to the function-type syntax and inline the lookup into the named constructor argument. Behaviour stays the same: each call still resolves the service once and builds a new BannerRemoteSource.

The same cleanup belongs in the sibling factories. In RemoteAdsDataSourceFactory I drop the local in the same way. In the Any-returning factories I drop the explicit "as X" casts, which presumably works because get() already returns the requested type. That needs a check, and any KDoc that mentions casts should be reworded. A test needs to confirm that invoke() still returns a fresh BannerRemoteSource wired with the located OfferwallApiService, and the sibling factories need the same check.